The two line-estimate helpers in ExpandTextViewForGsInfo are called getLineNumber1 and getLineNumber2. Nothing in those names says which text view each one measures, so a reader has to open each method to find out. They should be renamed so each name states its target, the before text or the after text. This is a readability cleanup only, and behaviour should stay exactly as it is.

ExpandTextViewForGsInfo has two private fallbacks that estimate line counts. Both get the display width from WindowManager and build an AT_MOST measure spec from it. The first one's result is clamped so it is never below defaultLines. Inside the posted runnable, the first feeds contentBeforeLines and the second feeds contentAfterLines whenever the matching view's getLayout() is null. The numeric suffixes hide that pairing. I plan to rename them getContentBeforeLineNumber and getContentAfterLineNumber so each name matches the field it fills and the view it measures.

I considered merging them into one helper that takes a TextView. The bodies look alike, so that is tempting. I'm keeping this a pure rename, though. The second method's body past the measure spec, including whether it applies the same clamp, still needs checking before anything is combined, and a rename cannot change behaviour. Both methods are private, so the only callers to update are the two ternaries in run(). In ExpandTextViewForGgyb I'm renaming its single helper from getLineNumber1 to getLineNumber, for consistency. There is no logic to test. A build plus a quick look at expand and collapse in both views is enough.